The mobile login screen and the other login, live-room and main screens call core networking and utility classes through one- and two-letter names such as `b_2`, `a_2`, `d`, `k`, `n`, `y` and `e`. Reading `requestLogin` means remembering that `n` does MD5, `y` shows toasts and `e` refreshes config. That makes the login flow hard to review and easy to break. These call sites should refer to the core classes by descriptive names, such as `HttpRequester`, `JsonCallback`, `UrlConstants`, `Md5Utils` and `ToastUtils`, with no change in login behaviour.

Right now `MobileLoginActivity.requestLogin` posts to `d.MOBILE_SIGNIN` through `b_2.getInstance()` with an anonymous `a_2` callback. It sends the phone number and `n.encryptMD5(pwd)`. On success it toasts via `y.Long`, reads the user and user signature, binds push, and calls `e.instance().deleteConfigAndUpdate()`. The click handler hides the keyboard with `k.hideSoftInput`. None of these names say what the class does, and the same letters stand for different things elsewhere: `b` is a response holder in `core.net` but the session holder in `core.utils`.

I'm giving the core classes meaningful names and updating every caller in one pass. The classes are `HttpRequester`, `JsonCallback`, `UrlConstants`, `Md5Utils`, `ToastUtils`, `KeyboardUtils` and `ConfigInfoUtil`, plus `AppSession`, `DeviceUtils`, `NetworkUtils`, `PreferenceUtils` and `BaseWebSocketClient` in the sibling screens. I could add descriptive wrapper classes that delegate to the short ones. That would leave two names for everything and keep the confusing ones alive. A straight rename keeps a single entry point per class.

The inner response type becomes `Response.a`. I'm leaving its own inner name alone for now, and the callback signature `onSuccess(a result)` keeps the same shape. `qsbk.app.doll.a_2` is in a different package and is untouched here. `LoginActivity`, `LiveBaseActivity` and `MainActivity` need the same import and call-site updates. There are probably more callers elsewhere, so a full build is the real check: any stale short-name import will fail to compile.

Behaviour must stay identical. A test should pin down three things for the mobile sign-in request: the same parameter keys `phone_number` and `password`, the same MD5 output for a known password, and the same endpoint constant value. Login success should still set `RESULT_OK` and trigger the config refresh.